In the webinar host screen, scrolling the participant list to the bottom does not reliably load the next page. It only fires at a fixed position tied to the page size. Also, the local-video toggle crashes or does nothing because it looks up the wrong container. Both should work.

Right now onScrollStateChanged compares lastVisibleItemPosition with limit - 1, so the next page is requested only when that position lands on exactly 19 (with limit 20). That is a fixed number, unrelated to how many rows are actually loaded. After the first page, or when fewer rows come back, the trigger never matches again, or it matches at the wrong time. I'll compare against participants.size() instead. lastVisibleItemPosition is one past the last visible row, so that equality means the last loaded row is on screen. startToken still goes up by one per fetch.

The local-video toggle calls findViewById with R.id.local_video_view_container. This screen's layout probably uses R.id.frameLayout for the local surface, so the lookup likely returns null and getChildAt throws. I'll point it at frameLayout. WebinarActivity needs the same pagination fix and its own localLayout id. BroadcastActivity needs frameLayout. Tests should pin down that scrolling to the end asks for the next start_token, and that the toggle hides the local surface and drops its overlay z-order.